The settings screen reads the fingerprint, analytics opt-in and screenshot states from the settings view model through getter-style method calls, and reads shared preferences through the application factory the same way. The view model and factory are meant to be used through Kotlin property access, so these call-style reads are now inconsistent with how that state is exposed and may stop compiling. The settings screen should read the same values in property form and behave exactly as before: same defaults when the view model is missing, same row visibility, same switch values and descriptions.

Today `SettingsFragment` calls `isFingerprintEnabled()`, `isFingerprintSupported()`, `isAllowAnalyticsOptIn()` and `isScreenshotsEnabled()` on a nullable `settingsViewModel`, and `RMONApplication.requireFactory().getPreferences()` to pick the screenshot description. The work is to read all of these as properties. If the view model and factory expose them as Kotlin properties, the method calls no longer compile. If they are still Java-style getters, property syntax is simply the idiomatic Kotlin form. Either way the view model names stay the same on the Kotlin side, so each of those reads only loses its parentheses, while `getPreferences()` becomes `preferences`. I will not add method wrappers on the view model just to keep the old calls working. That would duplicate every accessor to save a few edits in one fragment.

What must not move is the null handling. The fingerprint and screenshot switch getters fall back with `?: false`. Fingerprint row visibility and the analytics check compare against `== true`, so a missing view model still hides the fingerprint row and leaves out the analytics row. I keep those operators exactly as they are. The fingerprint row is always added and only hidden, so later row indices stay fixed. That comment and the `fingerprintSwitchIndex` bookkeeping stay as they are.

The resume path re-checks `isFingerprintSupported` on the adapter's item at `fingerprintSwitchIndex`, then calls `notifyDataSetChanged`. It needs the same property read as the list builder, or the two paths could drift. The screenshot description still reads the `com.dorvedor.mon.app.preferences.screenshots_enabled` key with a `false` default. Only the way the preferences object is reached changes. Other callers of these accessors in the project probably need the same update, and I still need to check them.

A test should cover both supported and unsupported fingerprint hardware and confirm that the row's visibility follows support both when the list is built and after resume. It should confirm that the analytics row appears only when opt-in is allowed. It should confirm that the screenshot description switches between the enabled and disabled strings based on that preference. Finally, with no view model, the switches should read false, the fingerprint row should be hidden and the analytics row should be absent.